The sort-and-filter screen does not build. Its checkbox list creates a LinearLayoutManager without a Context, and it calls a method named M() on the RecyclerView, which has no clear meaning. Both break compilation. The filter options list should work again: it should lay out vertically and refresh when "all" or a single option is toggled.

In SortAndFilterActivity the checkbox RecyclerView gets a LinearLayoutManager built with no arguments. I don't believe the RecyclerView library has that constructor, because it wants a Context. The "all" checkbox branch and the single-item branch both check binding.rvCheckbox.M() before calling notifyDataSetChanged or notifyItemChanged. The name M() is unclear, but from where it sits it is the guard against notifying the adapter while the RecyclerView is computing a layout. Checkbox callbacks can fire during a bind, and notifying then throws. So the fix is to pass the activity as Context and call isComputingLayout() instead. I use SortAndFilterActivity.this, the same way the other list screens are being fixed.

I'm keeping the behaviour the same otherwise. If the list is computing a layout, the notify is still skipped, so the UI can fall behind the model until the next bind. That was already true. A test should check that toggling "all" selects every category and refreshes the list. It should also check that toggling another entry clears index 0 and refreshes both rows, with no exception during binding.